Call state values are passed around as bare integers: -1, 3, 5 and 6. In the SIP call code and in the call screens, a reader has to remember what each number means, and only scattered comments explain them. Replace these magic numbers with named invite-state values everywhere they are produced and checked. The codes must not change, so listeners and screens behave as before.

In SipCallImpl.onCallState, when reading the call info throws or returns null, and when handling the PJSIP_SC_FORBIDDEN path fails, the code calls processStateChanged with a literal 6. A comment explains that 6 matches PJSIP_INV_STATE_DISCONNECTED, which sits in the slot that normally gets invState.swigValue(). The call screens switch on the same raw numbers. BaseCallDetailActivity handles 5 and 6, AudioCallDetailActivity handles -1, 3, 5 and 6, and VideoCallDetailActivity handles 3, 5 and 6 and compares against 6 in its surface destroy() callbacks. If producer and consumers drift apart, listeners stop recognising a dead call, and that is easy to miss.

I plan to use compile-time int constants under CallSession.InvState, namely INVALID, EARLY, CONFIRMED and DISCONNECTED, and not an enum. The values travel as plain ints through processStateChanged and onCallStatusChanged, and Java switch cases need constant expressions. The constants must equal the current numbers, -1, 3, 5 and 6, and DISCONNECTED must line up with the swigValue the stack reports for the disconnected state. I probably also need to add the CallSession import to the activities and search for any other literal state checks. A test should check that each constant equals its expected value. It should also check that an error from reading the call info sends DISCONNECTED with code 20230004.